The generated view-binding classes reference helper packages that do not belong to Butter Knife. MyYZProfitListActivity_ViewBinding imports ViewFinder from viewbind.internal, and other classes import from packages such as binding.internal or binder.support. All of them should use Butter Knife's own internal helpers, so that bindings resolve against the library the project depends on and behave the same way everywhere.

MyYZProfitListActivity_ViewBinding implements butterknife.Unbinder, but it binds recyclerView through viewbind.internal.ViewFinder.findRequiredViewAsType. Sibling bindings mix several package names for what is probably one helper set. Some call findView or findViewAsType, and some use a ViewClickListener whose callback is onViewClick. The real runtime API is butterknife.internal.Utils, and click handling goes through DebouncingOnClickListener.doClick. Bindings that point at these stray packages probably fail to compile, or quietly depend on divergent copies.

In this class the fix is small. I swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same id, the same description string and RecyclerView.class, so behaviour stays identical. The harder parts are in other files. The findView and findViewAsType calls become findRequired variants. That changes lookups that may have been optional into required ones, so each of those layouts needs a check that the view actually exists. The onViewClick overrides also have to become doClick. A build, plus a screen-open smoke test per binding, should confirm each required view resolves.